The test for sending from the quantity input screen checks that the FTP send screen finishes and that the print data file is removed. It never checks that the send screen shows its progress animation. A regression there would go unnoticed, so the test should cover it.

In InputQtyActivityTest, runSend opens SendFtpActivity from InputQtyActivity and asserts that the activity is finishing. It then hands control back to the input screen and asserts that printdata.txt no longer exists in the app's files directory. All of that is about outcome. Nothing checks what the user sees while the upload runs, so the activity could stop animating its status text and every test would still pass.

The smallest fix is one more assertion in runSend, made while the SendFtpActivity instance is still at hand and before handBack. It should check that the view with id textViewSendFtp1 has an animation attached. Checking for a non-null animation does not depend on which animation class the activity uses or on its timings, so it survives tuning. Robolectric probably keeps the animation reference on the view even though the activity is already finishing, but I need to confirm that. The only other change is the static import of assertNotNull.